The launcher grid has no way to learn when the state machine moves to a new state, so it cannot show which state is current. Screens should be able to follow every state the machine binds, in order. The machine must also work with the project's move to Toothpick scopes for building states.

Today the transition unbinds the current state and builds the next one through getFactory().create() on the old Resolver. It binds that state, pushes it onto mStateHistory (repeats of the same id included), sets mCurrent, and prints any exception. Nothing outside can observe these changes. The subclasses, such as FocusedStateMachine and the launcher's adjust machine, now return a Toothpick Scope from getFactory(). So the base's abstract type becomes Scope, aliased as Resolver to keep the name. Building a state becomes getInstance(), and State now comes from app.state.

For notification I considered posting to the new EventBus. But that bus only delivers to subscribers of exactly the posted class, and states are subclasses of State, so a subscriber for State would get nothing. A per-machine serialized PublishSubject, exposed as an Observable, avoids that and keeps each machine's stream separate. Serializing it should cover transitions called from more than one thread. I emit only after the history push and the mCurrent update, so subscribers see a consistent machine. If building or binding throws, nothing is emitted. A PublishSubject does not replay, so a late subscriber has to read mCurrent for the present state. Tests should pin the emission order, that repeated ids are emitted, and that a failed transition emits nothing.